The date helper in TodayHelper reads and adjusts Calendar fields using bare integers such as 7, 5, 2 and 1. The weekday mapping switches on raw numbers 1 through 7. One method explains the magic numbers in comments and the others don't explain them at all. Reviewers have to remember which integer means DAY_OF_WEEK, DAY_OF_MONTH, MONTH or YEAR, and which weekday each case stands for. A wrong number would be easy to miss. Make this code readable on its own without changing any behaviour: the same offsets, the same log output, and the same weekday mapping.

Today every Calendar access in this class uses a raw field index. daysUntilWeekday calls calendar.get(7) to find the current weekday. daysUntilMonthDay calls get(5) for the day of month, and it calls add(2, 1) and get(1)/get(2) to build the "year-month-day 00:00:00" strings for this month and next month. The yearly method builds its "tomorrow", this-year and next-year strings from get(1), get(2) and get(5). calendarDayToWeekIndex switches on case 1 through case 7 and returns 7 for Sunday, then 1 through 6 for Monday to Saturday. The code works, but only daysUntilMonthDay carries comments that decode the numbers, and nothing else does.

What's needed is readability. The integers are exactly the values of the named java.util.Calendar constants. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. SUNDAY through SATURDAY are 1 through 7. So I can swap each literal for its named constant, and the compiled behaviour stays identical. These are compile-time constants, so they are also legal as switch case labels, which lets calendarDayToWeekIndex read as a direct weekday-to-index table. The existing comment above that method already describes the mapping in those terms.

The alternative would be to leave the numbers and add a comment at every call site, like the one daysUntilMonthDay already has. That duplicates information the constants already carry, and nothing would check it against the code. The constants are self-documenting, so the explanatory comments about "field 5" and "field 2 / field 1" become redundant and I'll drop them. I'll keep the part that still adds information: that Calendar months are 0-based, which is why MONTH gets +1 when the strings are formatted. The comment about both dates being built at midnight also stays.

I need to be careful on a few points. In calendarDayToWeekIndex the case labels must keep their exact order and return values. For example, SUNDAY must still return 7, and the default must still return 0. In the month logic, the +1 after get(Calendar.MONTH) has to stay wherever it appears, and it must not be applied to the add call, which adds one month. In daysUntilWeekday, the parameter theWeekday is still passed through calendarDayToWeekIndex, so callers are presumably already passing Calendar-style weekday values. I'm not touching that contract. The variable named tomorrow is actually built from today's date. That is unclear naming, but renaming it is outside this cleanup, and I'll leave it alone. The log message text stays byte-for-byte the same.

Nothing outside this file needs to change, because no signatures or return values move. Callers of daysUntilWeekday, daysUntilMonthDay and the yearly method get identical results. I'll double-check that Calendar is already imported, which it must be since Calendar.getInstance() is used.

For tests, the most useful thing to pin down is calendarDayToWeekIndex across all seven Calendar weekday constants plus an out-of-range value: SUNDAY maps to 7, MONDAY to 1, and so on through SATURDAY to 6, and anything else to 0. The offset methods depend on the current date, so a test there should probably compare against an independently computed expectation. Examples are 0 when the target equals today, a plain difference when the target day is later this month, and a wrap into next month otherwise. That would confirm the field substitutions didn't shift any value.